The application singleton is exposed through a companion property named `instances`. That plural name is misleading, because the object only ever holds one application object, set in the class's `init` block. Every caller reads remote-config flags and shows internal ads through this awkwardly named accessor, including the splash, settings, bubble and background-theme screens. Please rename the accessor to the conventional singular form and update every caller to match, so the code reads correctly. Behaviour must not change: the same flags, the same gating and the same retry flow.

Today `QKApplication` declares `lateinit var instances` in its companion object and assigns `this` to it in `init`. Splash uses it in several places. It checks `key_open_ads == "1"` together with network availability before `loadFullOpenAds()`. It calls `loadReviewInfo()`. In the remote-config fetch callback, it copies five keys (`key_open_ads`, `key_native_home`, `key_native_setting`, `key_internal_bubble`, `key_internal_bg_theme`) into the singleton and then invokes the callback with `key_open_ads`. The plural name has no effect on behaviour. The problem is readability: "instances" suggests a collection.

I want a pure rename to `instance`, done in a single pass. The declaration and the `init` assignment change together with every reference in Splash, `Setting2Activity`, `BubbleActivity` and `BackgroundThemeActivity`. I don't want to leave the old name as a deprecated alias pointing at the new one. A second `lateinit` property would have to be kept initialised in the same place, and an alias would keep the bad name alive. The codebase is small enough to update all callers now. I should still search the whole project, including other modules and any Java callers, which would see `QKApplication.Companion.getInstances()`, for leftover references. A missed reference fails to compile, so the build itself catches it.

Nothing else should move. The conditions, the retry loop that refetches while the value is empty (`i < 5`), the one-second fallback to main and the `lateinit` initialisation timing all stay the same. There is no logic to unit-test here. The check that matters is that the project builds and the splash screen still routes on `key_open_ads` exactly as it did before.